When a keyboard shortcut opens a prompt in the document viewer, such as go to page, find or open address, the typed character of that same keystroke lands in the new dialog's text field. The prompt should open empty, so the user does not have to delete a stray character first.

In EventCounter's key handling, the listeners are notified first, and then, if a receiver is set, its actionPerformed is called directly with an ActionEvent carrying the document and the command. When this runs on the event thread, the command's handler probably opens its modal prompt right away. It does so while the key's remaining events, the typed key at least, are still waiting in the queue. The dialog then takes focus and receives that character. The fix is to defer the call with EventQueue.invokeLater, but only when isDispatchThread is true. Off the event thread the call stays synchronous, so existing callers keep their ordering. The receiver and the event have to be captured in final locals for the Runnable.

Trying to filter the character inside each dialog would be scattered and fragile. Deferring once at the dispatch point covers every command. Alongside this, DocumentViewer's askPage, askSearch and askUrl move to a shared askLine helper built on MessageDialogs.askText. I should check that every receiver tolerates running a little later. A test should send a key press and its typed key on the event thread and assert that the opened prompt's field is empty.